In GameView the field holding the BounceThread is called gameThread, which reads as if it were the view's main game loop. Alongside countdownThread it makes the code around shutdown, the instruction pause and surface changes harder to follow, because a reader can't tell which thread does what. The field should be named after the thread it actually holds, and the Javadoc that mentions it should match. The change is a pure rename: stopping, joining, replacing and starting the thread must behave exactly as they do now.

GameView keeps a private BounceThread in a field named gameThread. It is used in three places: the shutdown method stops both threads and then joins each in its own try block. The touch handler that opens the instructions stops countdownThread and this thread before setting instructionOpened. surfaceChanged stops any earlier instance, builds a new BounceThread with the screen size, sets it running and starts it when its state is NEW. The Javadoc on the shutdown method also names gameThread when it explains that surfaceChanged must have run first. The behaviour is fine. The problem is only the name: "gameThread" suggests a general game loop, while what it holds is a bounce animation thread that sits beside countdownThread.

I'll rename the field to bounceThread, matching its type and the countdownThread convention, and update every use plus the Javadoc. A rename is better than adding comments at each use, because the name itself then says what the thread is. Renaming the class isn't needed, since BounceThread is already accurate.

Nothing else should change. The null check before stopping the old thread, the order of stopping before joining, the ignored InterruptedException and the NEW-state guard around start() all stay as they are. The field is private, so other files probably don't refer to it, but I'll search the project for gameThread to be sure, including reflection and string mentions. Any missed use would fail at compile time anyway. Tests don't need new assertions. Existing behaviour around shutdown, the instruction pause and surface recreation should pass unchanged, and a clean build confirms no use of the old name is left.